When no local last-upload date is stored for sleep, for example after a fresh login, the app asks the cloud for the last step date instead of the last sleep date. If sleep lags behind steps on the server, recent nights are skipped and never uploaded. Sleep sync should start from the server's own last sleep day.

In the sleep branch of UploadSportDataPresenter, the code reads lastDateSp and logs it as the sleep value. When that string is empty it goes to the cloud, but it calls uploadModel.getStepLastUpdateCalendar. The onNext callback then treats the result as sleepLastUpdateResult. So the sleep start date comes from the step record. When the server has steps up to today but sleep only up to a week ago, nights in between are taken as already uploaded. The fix is to call getSleepLastUpdateCalendar here. The callback and everything after it stay as they are, because the response type, BaseSportDataUploadResult, is the same. I should still check that getSleepLastUpdateCalendar hits the sleep lastdate endpoint, probably get_sleep_lastdate, and that no other branch makes the same mix-up.

A test should stub different step and sleep last dates on the server and clear the stored step calendar, sleep calendar and sleep data. It should feed a sleep record dated after the server's sleep date but before its step date, then check that this night shows up in the uploaded sleep data.